P2PLogMapper callers use a scattered mix of method names for the same kind of info log: logParts, logPair, log, logInfoAppend, logInfoParts, logInfoWithInt, i, w, logDebugConcat. Call sites should use one consistent info, debug and warn vocabulary, so logging is easier to read and maintain.

In this processor, two info messages go through differently named helpers. One is the queue message with address and mac, which uses P2PLogMapper.logParts. The other is the flash-data removal message, which uses logPair. Other files do the same thing under yet other names, such as logInfoAppend, logInfoWithInt, logInfoParts, log, i and w. They differ only by argument shape: a pair of strings, several parts, a StringBuilder prefix, or an int result. That naming gives the reader nothing useful. I am moving to a single logInfo, plus logDebug and logWarn where the level differs, and letting overloads handle the different argument shapes. I am not adding yet another wrapper.

Here the arguments stay the same, with the same strings, address, mac, keyMac and TAG in the same order. Only the method name changes. Since the call sites depend on it, the mapper probably needs logInfo overloads for a vararg string list, a StringBuilder prefix and an int first argument. The old names may be removed or kept as deprecated. I still need to check that elsewhere. A test should confirm that each overload produces the same message text as the old helper did.